The sync code uses bare magic numbers where the Android and Volley APIs already give named constants. Every manifest download (courses, papers, calendar, ask-expert queries, announcements, training) passes the literal 1 as the HTTP method to LMP.getInstance().getJSONObject. The "user" shared preferences are opened with mode 0, and the storage-permission check in the sync fragment compares the SDK version against a raw 23. Nothing is broken at runtime, but readers have to guess what these numbers mean. The code should state its intent directly, with no change in behaviour.

In SyncModel, each manifest fetcher builds a session JSON object and headers (Content-Length, Content-Language), then calls LMP.getInstance().getJSONObject with 1 as the first argument. I see this in the fetchers for jxGetCourses, jxGetPapers, jxGetCalendar, jxGetAskExpertQuery, jxGetAnnouncements and jxGetTrainingManifest. The constructor calls context.getSharedPreferences("user", 0). In SyncFragment, the runtime check before asking for WRITE_EXTERNAL_STORAGE is Build.VERSION.SDK_INT >= 23, and only a trailing comment says that means Marshmallow.

None of these values is wrong, and that is the point. In Volley, Request.Method.POST is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. So using the named constants compiles to the same values and leaves every request, preference file and permission path exactly as it is today. The real problem is readability. A reader of getJSONObject(1, ...) has to know Volley's method numbering to see that these are POSTs. That matters here because the session object travels as the request body, and the Content-Length header is computed from it.

I could instead add a local constant in SyncModel, such as a private static final int for the method. I prefer the library's own names. They already exist, every Android and Volley developer recognises them, and they cannot drift from the values the libraries expect. The same reasoning applies to MODE_PRIVATE and VERSION_CODES.M. Using Request.Method.POST needs one new import, com.android.volley.Request, next to the Response and VolleyError imports that are already there. Context is already imported, since the constructor takes one. Build is probably already imported in the fragment, because it already reads Build.VERSION.SDK_INT.

I should check that getJSONObject's first parameter really is an int method code that is passed straight into a Volley JsonObjectRequest. If LMP instead wrapped its own enum or mapping, POST might not line up. The existing literal 1 and the Volley types in the listeners make a passthrough likely, but I still want to confirm it. I also want to search the rest of SyncModel, and probably other models, for more getJSONObject(1, ...) calls or getSharedPreferences(..., 0) calls. That way the cleanup is consistent and not limited to the six fetchers I have in front of me. Changing them elsewhere is optional, but leaving a mix would undercut the readability goal.

For edge cases, the comparison in the fragment stays >=. Devices on API 23 exactly still get the runtime permission prompt, and those below still fall through to the install-time grant that the comment describes. On the preferences side, "user" is opened in the same private mode as before, so existing stored values remain readable and nothing migrates. On the network side, the URLs, headers and listeners stay untouched, so server behaviour is unchanged.

There is little new behaviour to test. What a test should pin down is that the manifest requests still go out as POST with the session body. A request-capturing fake behind LMP, or a check of the method on the built Volley request, would catch any later mistake in the constant. A quick check that the permission branch is taken at SDK 23 and skipped at 22 would guard the boundary of the version comparison.